Loyalty bets are fetched fresh every time and are never refreshed while a screen is open. The bets data component has no cache settings and no polling, unlike what we want across the loyalty area (profile, challenge, ranking tiles, ranking lists). Bets should be cached for a short fresh window with a longer fallback, and re-polled about every 30 seconds, the same as those other loyalty repositories. The fetcher should also return a standard Retrofit call rather than an unclear wrapper type, so all loyalty fetchers share one request type.

Right now the `DataComponent` in `LoyaltyBetsRepositoryKt` is built with the name "LoyaltyBetsRepositoryWorker", the same cache for both cache arguments, and null for cache info, polling info and the following slot. It ends with `null, 184, null`, which leaves those arguments at their defaults. Its fetcher is a `Function1` typed to return `a60<List<BetDTO>>`, an unclear type, and it calls `loyaltyAPIService.getLoyaltyBets(betIds)`. `LoyaltyBetsFetchMapper` then converts the response, so mapping errors end up as task failures. With no cache info and no polling, nothing is kept beyond one fetch and nothing refreshes.

I'll apply the same setup as the other loyalty repositories. Cache info becomes `DataCacheInfo.Companion.enabled` with the worker name and the `HalfMinute` and `Hour` durations. Polling becomes `PollingInfo.Companion.enabled(30000L)`. The sixth slot stays null. Instead of the trailing defaults form, I pass the final argument explicitly as a no-op lambda returning `Unit.INSTANCE`, which matches the sibling repositories. The fetcher's type parameter and return type switch to `retrofit2.Call`, and the import changes with them. This is probably only type-correct if `getLoyaltyBets` on `LoyaltyAPIService` returns `Call<List<BetDTO>>`, so that interface needs checking. `DataComponentKt.dsDataComponentFetcher` also needs to accept a `Call`-returning function.

One edge case worth a look: the cache key is the fixed worker name and does not include `betIds`, whereas the profile, challenge and ranking repositories append their id. With caching on, I should check whether two different bet-id lists could read the same cached entry.

A test should pin down that the fetcher passes exactly the captured `betIds` to the service. It should also check the cache durations and the 30000 ms polling interval, and confirm that a mapper failure still becomes a failed task result.